In ApiClientStarter, the code that decides whether the API client can start is hard to follow. The constructor takes parameters named after their types ("googleApiClientImpl", "map"). The two lists that split clients into those that must be available and those where any one will do are just "list" and "list2". Anyone reading the availability check has to trace how each list is filled before the rest makes sense. The names should state each value's role, and behaviour must stay exactly as it is.

In execute(), the code builds an AvailabilityCache from the client's availability and sorts every key of clientBindings into one of two lists. A client that requires Google Play services and whose binding is not autoManage goes into the first list. Everything else goes into the second. If the first list is empty, the loop walks the second and stops at the first client whose availability is 0. Otherwise it walks the first and stops at the first non-zero result. With no clients at all, result stays -1. The existing comments already call these groups "required" and "optional", but the variables are list and list2, so the comments carry meaning the code itself does not.

I'll rename the lists to requiredClients and optionalClients to match those comments. I'll rename the constructor parameters to apiClient and clientBindings, the same names as the fields they fill. I'm not reshaping the logic: no stream filtering or partitioning helper, no merging of the two loops. The conditions (== 0 versus != 0), the break points and the -1 default stay exactly as they are, so the change is easy to check by eye. Shadowing the fields with same-named parameters is fine, because the assignments already go through this., so each field is still set from its parameter.

Nearby classes have the same naming problem and should get the same treatment. In DispatchRunnable2, DispatchRunnable, ServiceBindingCallback and FeatureCheckCall, names like googleApiClientImpl, ref, valueOf, sb, parse and n should become role names. No behaviour or public signature changes, so existing tests should pass unchanged. If coverage is thin, a test should fix the outcomes: -1 with no clients, success when any one optional client is available, and failure on the first unavailable required client.